The nearby people screen can break when its fragment setup runs more than once, for example when the activity is started again. It then tries to commit a fragment transaction that was already committed, which throws. Every pass should be able to replace the content fragment cleanly.

Right now the activity begins one FragmentTransaction in its creation code and keeps it in the `transaction` field. Later, in the onStart path, it sets up a fragment, calls `setGestureOn(false)`, runs `transaction.replace(R.id.content_fragment, fragment)` and commits. After that commit the field still points at the spent transaction. A transaction can only be committed once, so if this code path runs a second time it reuses the stale object and fails. I can't be sure from here exactly which lifecycle paths lead back into it, so that still needs a look.

The smallest fix is to begin a fresh transaction right after the commit, so the field always holds an unused one. Beginning the transaction locally inside the block would be cleaner, but the creation code's comment shows it is meant to begin the transaction once there, and other uses of the field probably need checking before changing that shape. That comment should now say it begins only the first transaction. A test should run through onStart twice, as with stop then restart, and confirm that no exception is thrown and the content fragment is replaced.